In OctreeNode2, the step that picks the new split time maps swept volumes through VolumeFunction. Radii grow linearly in time, so the fraction of the time span should come from the cube root of volume, written plainly through the project's shared math helper. Without that, the chosen time is wrong or unclear.

Right now newTimeRatio is the difference between VolumeFunction applied to ratio*volume and to totalMass, divided by the difference between VolumeFunction applied to volume and to totalMass, then multiplied by timeSpan. The comment calls it a mapping "through VolumeFunction", which doesn't say what the mapping is. The sweep grows radii linearly in time, so the right way to interpolate between the particles' own volume and the current swept volume is by cube root. I'll call MathUtil.cbrt directly, which other call sites across the project are also moving to, such as the collision radius and the merger link distance. I'll also reword the comment to say why a cube root is used.

The assert that newTimeRatio is at most timeSpan stays. It holds when ratio is at most 1 and volume is greater than totalMass. If volume equals totalMass the denominator is zero, so that case probably needs a look. A test should pin down that ratio 1 gives exactly timeSpan and that ratio*volume equal to totalMass gives zero. It should also check a midpoint against the cube-root formula. The worked example in the existing comment, with a fraction of 0.5 giving a newTime of 0.56, should still hold afterwards.